The network interceptors get their dependencies through a project helper, AppHelper.getKoinContext<ScopeRegistry>().scope. This couples them to an app-startup utility and goes through Koin's internal ScopeRegistry type. They should resolve repositories, the logger and lazily provided controllers directly from Koin's standard global context. Nothing that gets injected should change, and the interceptor code should stop depending on the startup helper.

Right now RequestLogInterceptor builds each eager property (the UserDataSource, the CurrencySource, the AppRepository and the LogEvent) by asking AppHelper for a ScopeRegistry-typed Koin context. It then calls scope.get with a KClass and two null arguments. The lazy appBuildConfig gets that same scope through AppBuildConfigProvider. NetworkLogger and UpdateDialogTask follow the same pattern. All of this routes through a generic accessor in app.startup that is typed to an internal Koin class. The result is verbose and harder to follow than asking Koin directly. I will replace the eager lookups with GlobalContext.get().get<T>(). The reified form carries the type, so the explicit KClass and nulls go away. The lazy providers still need a Scope, so I will pass GlobalContext.get().scopeRegistry.rootScope rather than rework the provider classes.

My assumption is that the scope AppHelper returned is the root scope. If it was a child scope, resolution could differ, so I need to check what AppHelper actually returned. The eager properties still resolve when the object is constructed, so Koin must already be started at that point, as before. The other interceptors that use AppHelper get the same swap, and the AppHelper and ScopeRegistry imports go. A test should start Koin with fakes, construct the interceptors and check that the expected instances are injected.